In AboutActivity's log handling, the File pointing at each log directory is named readmeFie. The name is misspelled and misleading, because the object is a log directory and has nothing to do with a readme. Please give it a name that says what it holds, so the SDK log upload code and the filterFile cleanup are easier to follow. Behaviour must not change.

Two places in AboutActivity build a File from a log directory path. One is the background runnable that reads getExternalFilesDir("lzmh") + "/zmtsdk_log". The other is filterFile(uploadFile). Both name the File readmeFie. Each checks exists(), calls listFiles(), and null-checks the result, since listFiles returns null for a path that is not a readable directory. filterFile goes on to delete oversized files and, in its else branch, calls mkdirs(). The name suggests a single readme file, yet every use treats the object as a directory. That makes the null handling and the mkdirs call confusing to read.

I'll rename the variable to logDir in both methods and keep the logic exactly as it is. I won't pull the shared exists/listFiles pattern into a helper. Both variables are locals, so nothing outside these two methods needs to change. No test would catch a local rename. It is enough that the project compiles and that log upload and filterFile behave the same as before.